In the wallpaper catalog view model, two doc comments are stacked on the wrong functions. The comment describing `selectWallpaper` sits above `open`, and the one describing `setMembership` sits above `setFlag`. Each of those alias functions now carries two KDoc blocks while the real functions carry none. The documentation and IDE hints are misleading, and each comment should sit above the function it describes.

In `WallpaperCatalogViewModel`, `open` only forwards to `selectWallpaper`, and `setFlag` only forwards to `setMembership`. Right now each forwarder is preceded by two KDoc blocks. Kotlin attaches only the block nearest the declaration, so the first block in each pair is orphaned. `selectWallpaper` and `setMembership` show no documentation, even though the orphaned text describes exactly what they do: opening at the wallpaper's focal point, and adding to or removing from a collection.

The fix is to move each orphaned block down so it sits right above the function it names, with no wording changes. I could merge the two texts into one comment on the forwarder, but keeping the alias note on the alias and the behaviour note on the real function is clearer. The same misplaced-comment fix seems to be happening elsewhere, in the battery apply comment in `CreationController`, so this matches that. Nothing about behaviour changes, and there is nothing for a test to check beyond the build still passing.